When a chat answer streams in right after a tool call, such as a web search, the page can be left showing the answer as unfinished, or never show its final text. This happens when the stream's events arrive while the page is busy. The answer should always end complete, with its full text, whatever thread the stream's events come in on and whatever the page is doing.

Today MutableEvent.post calls tryEmit on its shared flow from whatever thread calls it, which for the chat stream is OkHttp's SSE thread. The flow has no replay and drops the oldest values once its 64-slot buffer fills. Collectors on the page therefore get events at whatever moment the emit happens to land relative to the main thread's work. If the page is busy, say rendering a tool's card, an item's "done" can probably be seen before its "added", or be lost. The pending answer is then never replaced by the completed one. Guarding ordering in the view model per item would be piecemeal. Hopping to the main looper at the single point where events enter the page fixes every stream at once.

So post keeps calling tryEmit directly when it is already on the main looper. Off the main thread it posts the tryEmit to a Handler on the main looper. The main queue is FIFO, so one SSE stream's events keep their posted order across all streams. The test should reproduce the race. It starts the chat, feeds a tool's "added" on a background thread through ChatStreamListener, and idles the looper so the card shows. Then, from another thread, it sends the tool's "done", the pending answer's "added", and the completed answer's "done". It should assert that the answer ends as the final text.